When a logged-in user opens a FoneLoan BNPL QR deep link that has no qrdata parameter, the app still tries to verify the QR, using the literal text "null" as the QR string. It should instead show the standard "could not proceed, try later" error and close the screen.

Right now, for a logged-in user, the activity builds the verification params from map["qrdata"].toString(). When the key is absent, Kotlin's toString() on a null value gives the four-character string "null". That string goes to smartQrVm.verifyQr as the qrString. So a malformed or truncated deep link triggers a pointless network verification, and whatever error comes back through the observers may be confusing. I want to catch the missing value before any request is built.

I'll pull map["qrdata"] into a local, and if it is null, call NotificationUtils.errorDialogActivityFinish with the foneloanv2 cr_label_we_could_not_proceed_your_request_try_later string, then return. The non-null local then goes straight into params with no toString(). I'm only checking for null, not for an empty string, because an empty value is a different case and I'm leaving it alone here. The not-logged-in branch stays as it is. A test should confirm that a link without qrdata never calls verifyQr and ends with the error dialog, and that a present qrdata is passed through unchanged.